The player state calls the name of the item playing now `titles`. That name is misleading, because it is one file name, not a list of titles. The player controls should read it under a clear name. The player screen, which still sets it as `titles`, must keep working.

In PlayerControls there are three places that find the file playing now: the position lookup in videoPlayerFiles, the audio label setup, and the click handler that rebuilds currentAudio. Each one reads playerState.titles into a local named currentFile and compares its value against item names. The field holds one String, the name of the item playing now, so the name `titles` suggests something it is not. It also does not match the locals that already call it currentFile.

I am renaming the field in PlayerState to currentFile. I am also keeping a `titles` property whose getter and setter forward to currentFile, so the player screen, which hands in its own LiveData under that name, does not have to change. Getting and setting the value under either name reads and writes the same LiveData.

The three readers in PlayerControls switch to currentFile. The null checks, the name matching and the last-match-wins loop stay as they are. The search for other users of titles still needs a look.

A test should check that after the player screen starts from a tab, the item index and the labels match the file that was tapped.